The `Healme` and `Healyou` checks in the command handler are cluttered with redundant parentheses around each operand, which makes the conditions harder to read than they need to be. Tidy them so the intent is obvious, without changing which senders or labels trigger either branch.

Both branches in `onCommand` test `commandLabel.equalsIgnoreCase(...)` together with `sender instanceof Player`. Each operand is wrapped in its own extra pair of parentheses, and `instanceof` even sits inside doubled ones. In Java, `instanceof` binds tighter than `&&`, so none of these parentheses affect grouping. Dropping them leaves the evaluation identical, including the short-circuit: the label check still runs first and the cast to `Player` still only happens after the `instanceof` test passes.

I am deliberately leaving behaviour alone. The existing comment notes that other aliases run neither branch and console senders get no reply. Changing that would be a separate decision. It would need a look at how the command and its aliases are registered elsewhere, so I won't fold it into a readability cleanup. No other code needs to change. A test, if one exists, should confirm that a player typing either label still reaches the permission check, and that a non-player sender still gets nothing.